The special-symbol checks in B1Activity answer the wrong question. hasSpecialSymbol and its sibling methods are meant to report whether the text contains any regex metacharacter from their list. Instead they report false for the built-in sample "判断是不是特殊符号+-@?,", even though that text plainly includes '+' and '?'. Every copy of the check in this activity, and the matching checks in the other activities, should return true when any listed symbol appears anywhere in the text. Callers rely on these methods to flag input containing special characters. As things stand, that input is never flagged.

Each of these methods sets up the same local string, "判断是不是特殊符号+-@?,", and the same thirteen-entry array of single-character regex metacharacters. It loops over the array and returns true on the first entry that matches. The match test is data.equals(specialSymbolList[i]), which compares the whole string against a one-character entry. The data literal is many characters long, so it can never equal any entry. Every method runs the loop to the end and reports false. The comments on the first method say exactly this: "equals compares the whole string… this literal gives false." They describe the bug, not the intent the method names promise.

The cause is the comparison operator. The method names, and the fact that the data holds '+' and '?' among other characters, both point to a "does the text include one of these symbols" check. Swapping equals for contains in each loop gives that meaning directly. With this data the loop returns true when it reaches "+", the fourth entry. An earlier "(", ")" or "*" would have returned sooner, but none of them appears in the text. '-', '@' and ',' are also in the data but are not in the list, so they have no effect either way.

I could use a regex instead, such as a character class built from the list, or walk the characters of data and test each against a set. The list holds regex metacharacters, though, so a pattern would need careful quoting. Backslash, '^' and ']' are easy to get wrong inside a class. A character-by-character loop would change the structure of a dozen near-identical methods for no benefit. contains is a plain literal substring search, so no escaping matters. The "\\" entry is a single backslash and is matched literally. It also keeps each method's shape, the early return and the found flag untouched, so the edit is small and easy to check across all the copies. The remark that duplicates in the list would not change the result still holds.

A few edge cases are worth noting. contains matches on UTF-16 code units. The Chinese characters in data are all in the BMP, and every entry is ASCII, so there is no risk of matching inside a surrogate pair. An empty entry would make contains return true for any string, but the array has no empty entries. The return type stays Boolean, and found is still autoboxed as before.

Besides changing the comparison, I have to remove the doc and inline comments that explain the equals behaviour and state that the result is false. Left in place, they would contradict the code. The same fix applies to the parallel checks in A0Activity, Vb47Activity, Tb45Activity, Zb51Activity and the isRegexSymbol routines elsewhere, so the behaviour is consistent. Any remaining copies in other files still need a search so none keeps the old equals form. I also want to check whether any caller branches on these methods returning false. Such a caller would now take the other branch.

A test should call each special-symbol method in B1Activity and assert it returns true, since the data is fixed and contains '+' and '?'. It is also worth pinning down that a string with only '-', '@' or ',' does not count. Because the data is a hard-coded local, that case can only be covered by exercising the same comparison on its own, unless the methods are later changed to take the text as input.